The ChannelsAdapter constructor's parameter names don't fit how the adapter is used. It is passed a context that is later cast to FragmentActivity, but the parameter is called applicationContext. Its list parameter is called favoriteLists even though it holds the channel list. Readers are misled about what to pass in. The names should describe the actual arguments, with no change in behaviour.

The constructor takes a parameter named applicationContext and stores it in the context field. It reads the "logindetails" shared preferences from that parameter. Later, in the click handler that opens LiveChannelGuideFragment, the same field is cast to FragmentActivity to get the support fragment manager. A caller who takes the name literally and passes an application context would make that cast throw. The favoriteLists name is just as misleading, since the parameter is stored as the adapter's list of SetgetAllChannels. I'm renaming the parameters to context and list so they match the fields they populate. The getSharedPreferences call then uses the renamed parameter.

The existing comment at the cast apologises for the mismatch by saying "whatever the constructor parameter is called". Once the name is honest, I shorten it to simply state that the context must be a FragmentActivity. The signature's types and order stay the same, so callers need no edits. I'd still glance at them to confirm they pass an activity. Behaviour is unchanged, so the existing tests cover this.